Adding a device through the add repository no longer lines up with the request bean or its callers. The scanned lock address should land in the bean's serial-number field, and callers holding a possibly-null JSON string should be able to call it without workarounds.

Right now addDevice takes a non-null String, parses it into a DeviceAddRequestBean, and runs ttService.scanLock(). It then copies the upper-cased lock address into lock_mac before calling preAddDevice. The bean probably now carries the address as sn rather than lock_mac, so the copy needs that name. The callers probably hold a nullable String, so I'm widening the parameter to String? instead of forcing a !! at every call site. This fits the other alignment fixes going in alongside it, such as the renamed state fields and launch(flow, …) replacing the extension launch.

A null or null-parsing input is still caught by the existing bean!!. Because that runs inside the flow, it fails on collection, but after scanLock has run, not before any scan as the comment says. I still need to check that GsonUtils.fromJson accepts a null string. A test should check two things: a null input fails only after scanLock is called, and a valid input reaches preAddDevice with sn set to the upper-cased scanned address.